The anonymous sign-in completion handler in the auth package still targets the old login fragment and is written against interfaces and fields with unclear names. The sign-in flow now lives in a login bottom sheet, and the main screen and application class already use the public Play Services task and Firebase Auth API. This handler should work with the bottom sheet and plug into a normal sign-in task listener, with its behaviour unchanged. On success it saves the user's session data and reports sign-in. On failure it logs and shows a short toast. Without this, the handler no longer fits the rest of the sign-in flow.

Today `SignInCompleteListener` implements `d_2<c_2>` and its callback is `a(i_2<c_2>)`. It checks success with `task.q()` and reads the current user from `auth.f`. It then casts that user to `b0` and pulls the name, uid, email and photo from `f.g`, `f.e`, `f.j` and `K0()`. On failure it logs `task.l()` and shows a toast. It holds a `LoginFragment`. None of these names say what they are. The classes around it now import `OnCompleteListener`, `Task`, `AuthResult` and `FirebaseUser`, and `MainActivity` now holds a `LoginBottomSheet`. So this listener no longer lines up with its callers.

I'll make it implement `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)` and keep the structure as it is. The calls become `isSuccessful()`, `getException()` and `auth.getCurrentUser()`. The user fields become `getDisplayName()`, `getUid()`, `getEmail()` and `getPhotoUrl()` on `FirebaseUser`. The public type already exposes these getters, so the cast to an implementation class goes away; the `userImpl` and `info` locals just alias the same user.

I could read the user from `task.getResult().getUser()`, as the new link-credential listener does. I'm staying with the current-user lookup on `auth` so the anonymous path behaves exactly as before, including the rule that `auth` must already be assigned. The null-task guard keeps its throw; it now calls `Intrinsics.checkNotNullParameter`, and the explicit throw after it remains. The parameter and field type becomes `LoginBottomSheet`, and the class doc says so.

Edge cases stay as they are. A null current user skips saving session data, but `onSignedIn()` still runs. A missing photo URL becomes the string "null" through `String.valueOf`. The uid keeps its non-null check, and the name passes through even if it is null. The failure toast uses the sheet's `getContext()`; if the sheet is detached that can be null, which is probably worth checking. `LoginBottomSheet` probably needs to expose `auth`, `onSignedIn()` and `getContext()` in the same way the fragment did. Whatever constructs this listener needs a look so it passes the sheet.

Tests should cover three cases. A successful task with a current user saves a `UserData` built from display name, uid, email and the photo string, then calls `onSignedIn()`. A successful task with no user only calls `onSignedIn()`. A failed task logs, toasts, and neither saves nor calls `onSignedIn()`.